The generated view-binding classes name the attach flag of their static inflate methods `z`. That name is opaque to anyone reading the code or relying on IDE hints. The parameter should have a self-describing name and comments that match it. Behaviour stays exactly the same.

Today `UiEeCoursewareContentListBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `R.layout.ui_ee_courseware_content_list` with attachToRoot set to false. If `z` is true, it adds the view to `viewGroup` by hand. The comment above this explains the contract, but it has to talk about "z", which tells the reader nothing. I'll rename the parameter to `attachToParent` and reword the comment to use that name. The logic stays as it is: inflate with false, then `addView` only when the flag is set. A true flag still requires a non-null `viewGroup`, and a missing id can still throw after the view has been added.

Java callers pass the flag by position, so renaming the parameter breaks no call site. The same opaque `z` shows up in the sibling binding classes (`BjyLayoutTabQaBinding`, `BjyMenuChatMessageBinding`, the lottery and CDN-switch bindings). I'll rename those the same way so the family stays consistent. A rename needs no new test, but the existing inflate tests, if there are any, should still pass.